When the doFireTick game rule is off, blue fire still changes: after a few hundred ticks its age comes back as 0, and the current test even expects that. With fire tick off, blue fire should stay exactly as it is. It should keep whatever age it has, even when a burnable block sits right beside it. It should still tag what stands in it and still burn its neighbour once fire tick is switched back on. The spread-fire test should also show the spread fire at the top of the raised column.

Right now `j10BurnsItsNeighbourOnlyWhileFireTickIsOnAndTagsWhatStandsInIt` builds a stone and white wool column. It turns `GameRules.f_46131_` off, ticks 300 times and asserts that the fire at (0, 1) has `f_53408_` equal to 0. That assertion records the wrong behaviour: the fire's tick logic still resets or rewrites the age while fire tick is disabled. What I want is a fire that is frozen while the rule is off. I'll make the test start the fire at age 5 and place oak planks at (-1, 1, 0). That way the fire has a burnable neighbour that could plausibly change it, and after 300 ticks the age must still be 5. The wool must still be standing, the creeper must be tagged, and its vertical motion must be 0. The second half stays as it is: with the rule back on and 600 more ticks, the wool must be gone. The test name should also say that the age is kept.

The cleanest fix is probably for the fire's tick to return early when the rule is off, before it touches its state. Clamping or restoring the age afterwards would be messier, and so would special-casing burnable neighbours. The early return must still leave the entity tagging in place, which probably lives in a separate entity-inside path. I still need to check that.

In `j5RaisesBlueFireWithSpreadFireBesideBurnableBlocks` I'll raise the column to three stones with oak planks on top. The fire at heights 1 and 2 should then be `BLUE_FIRE`, and height 3 should be `BLUE_SPREAD_FIRE` with `FireBlock.f_53410_` set. Destroying the planks at (1, 3, 0) must leave air at height 3, and height 4 must be air before that. This puts the spread fire at the top, where nothing rests on it. The example program's floor also becomes a 3×3 stone pad, probably so that the fire placed there has solid ground under every neighbour.